In the crazy PK final result message in the livestream chat, the winner's and loser's final earnings show as raw numbers with no grouping. Large values are hard to read and look different from how amounts appear elsewhere in the app. They should use the app's usual amount formatting.

Right now CrazyPkFinalMessageViewHolder fills tvItemLivestreamMessageCrazyPkFinalWinnerEarning and tvItemLivestreamMessageCrazyPkFinalLoserEarning by calling toString() on pkAwayFinalEarning and pkHomeFinalEarning. That gives an unformatted digit string. The project probably already has a toAmountWithDot() extension for showing amounts with dot separators. Using it here keeps this message in line with the rest of the UI and saves writing a new formatter in the view holder. The winner/loser mapping in this branch (away as winner, home as loser) stays as it is; I'm only changing how the numbers are rendered.

I still need to check a few things. toAmountWithDot() should accept the type of these earning fields, and it should handle nullability if the fields can be null. I also want to know what it outputs for zero and for small values. The other branch of this when/if probably sets the same TextViews, so it should get the same formatting. A test should pin down that a large earning, such as a million, renders with separators, and that zero renders sensibly.